The traffic map screen stops following the user's location after it has been in the background. The updates are dropped when the screen pauses and never come back when the user returns. The map screen code is also very hard to maintain: map, marker, dialog and fragment calls go through short, unclear member names (`i`, `l`, `f`, `d_2`, `H`, and so on), so nobody can tell what a line does. Location tracking should pick up again whenever the screen returns. The file should read in terms of the normal named map, dialog and fragment calls, with its behaviour otherwise unchanged.

Today the activity removes location updates in onPause with `locationClient?.removeLocationUpdates(locationCallback)`, and it has no onResume. After the user leaves and comes back, the client still exists but gets no more fixes, so `moveCameraToLocation` never runs again. That is the real bug. The rest of the work is readability. The map-ready callback, the marker click listener, `updateMarkers`, `updateZoomLevel` and `onRefresh` all call members whose names say nothing, such as `it.l(true)`, `map?.f(...)`, `zoomLevel.n(...)` and `f_2.d_2(this).m(...).c(...).i(...).k()`. I can't review behaviour through that.

For the fix I'm adding an onResume that calls `requestLocationUpdates(locationRequest, locationCallback, null)` on the existing client. It mirrors onPause exactly. It takes the same `@SuppressLint("MissingPermission")` that the other location method in this class already carries. A lifecycle observer would also work, but an override matching onPause is easier to see next to it and needs no new type. The safe call means that before any client exists, onResume does nothing. The first request still happens wherever the client gets created. On the first resume after creation the same callback may be requested twice. I expect the fused client to replace the earlier request for the same callback, but I want to confirm that. If permission is missing, there is a try around the location call in the map callback but none in onResume. The client is probably only built after permission is granted, but that still needs a look.

The rest of the file maps one call to one call, keeping meaning. The camera move listener drives `updateZoomLevel`. Traffic is switched on and the my-location button is hidden. Markers are matched by `tag`, which gets a random UUID. `MaterialDialog.Builder` shows title, content and an OK button. The location request keeps priority 100. The fragment is placed with `replace` and `commit`. The camera moves with `moveCamera`, zoom reads `cameraPosition.zoom` with the fallback of 9, and markers use `remove`, `isVisible`, `title`, `snippet` and `rotation`. The coroutine uses `launchWhenStarted`. I must keep the conditions exactly as they are. Camera events never open the dialog, and a click only returns true when the event is not a camera and the text is not blank. The angle is parsed and offset by 90, falling back to 0. Markers start hidden until `renderMarkers` runs.

Other files change along with this one. The dialog import moves to `com.afollestad.materialdialogs.MaterialDialog` in the login and car-edit screens. The contact map gets the same kind of cleanup for its compass setting, camera move and info window adapter methods. Here `ReferencePoints.points` becomes `ReferencePoints.getPoints()`, so that call has to match how ReferencePoints really exposes its list. That still needs checking.

Since the renames are meant to keep behaviour identical, the main thing to watch is that each readable call really is the one it replaces. The map-ready callback is worth checking most closely, because a wrong boolean there would quietly flip traffic or the location button.

Tests should check several things. Location updates arrive again after a pause and resume cycle. The marker click handler opens a dialog and returns true only for non-camera events with non-blank text. A camera angle of "45" gives a rotation of 135, and text that doesn't parse gives 0. Refreshing markers never leaves duplicates. The zoom value falls back to 9 when there is no map.